The arm-password dialog and the map-clearing code in ActionBroadcastReceiver call dialog and overlay classes through short, unclear names (q, b(), a(view), overlay.s, c()). This is hard to read and does not match the support library and osmdroid names used elsewhere. They should use the libraries' public names, with behaviour left exactly as it is.

Right now, when AppConfig.armRegisterPending is set, the receiver clears the flag and builds armDialog with android.support.v7.app.q(...).b(). It then calls a(view) to attach the inflated layout_arm_pass2 view. In the polyline branch it loops over activity.polylines as org.osmdroid.views.overlay.s and removes each one from osmMapView.c() before clearing the list. Nothing here looks broken, but nobody can tell from these names that this is AlertDialog.Builder.create(), setView(), osmdroid's Polyline and getOverlays(). Other receivers and RtkFragment use the same patterns, so they get the same treatment.

I'll switch to AlertDialog.Builder(...).create(), setView(view), Polyline and getOverlays().remove(polyline), and leave the flag handling and control flow alone. I still need to check that armDialog and the polylines list are declared with those types in the activity, or the code won't compile. The removal order matters and stays the same: overlays come off the map before polylines.clear(), so no line is left drawn with no reference to remove it. A test should show one dialog per pending flag and no polyline overlays left after clearing.